The refund and return detail screens share a set of misspelled and meaningless names. The adapter field is `detaileAdapter`, the footer helper is `initButtomView`, and the submit header is a numbered `initHeadView01` / `headView01`. In one screen the refund status is stored in a field called `refundId`, which looks like an identifier. These names make the header and footer wiring hard to read and easy to misunderstand. Please give them clear, correctly spelled names that describe what each thing is, consistently across all the refund and return detail activities. Behaviour must not change.

In this activity, `initView` builds the list by creating an `OrderAdapter` named `detaileAdapter`. It then inflates several header and footer layouts. The submit layout is held in `headView01` and wired by `initHeadView01`. The bottom layout is held in `buttom` and filled by `initButtomView`. The headers are added in display order, the footer is added, and the adapter is bound to `mList`. The code itself works. The trouble is that the names are either misspelled or only numbered, so a reader has to open the layout resource to learn that `headView01` is the submit row.

The same adapter and helper names are repeated in the sibling activities. These are the refund-money detail, return-goods detail and return-money-cancel screens, and probably others. I want one vocabulary across all of them: `detailAdapter`, `initSubmitView` with `submitView`, and `initBottomView` with `bottomView`. That way someone moving between these near-duplicate screens sees the same words. I considered pulling the shared header setup into a base class, since the code clearly repeats. I am not doing that here. The screens differ in which headers they attach for each status, and a pure rename is far safer to review. In the refund-money screen, `refundId` actually holds the `ReturnStatus` intent extra, so I rename it `returnStatus` to match the extra and the return-goods screen. I also update the doc comment above the list field that mentions it, and drop the now-redundant Chinese comment that only explained the name.

There are edge cases to check. Every renamed method is private, so there are no callers outside each file. I still need to search the project for any remaining `detaileAdapter`, `initButtomView` or `initHeadView01` references in the other changed activities, so nothing fails to compile. Layout resource names and view IDs such as `item_new_refund_detail_bottom` and `new_refund_detail_submit` stay untouched, because renaming them would affect XML. The intent key "ReturnStatus" and its default of 1 stay as they are. The order of `addHeaderView` calls stays the same, because that order is the display order.

No behaviour changes, so a test only needs to confirm that nothing moved. A successful build is the main check. Beyond that, a UI check should confirm that the countdown header still appears above the submit header and that the bottom footer still renders. The submit button listener should also still be attached after the rename.